The launcher run report lists only one started activity, and that is just whatever Robolectric hands back first. If the app starts other intents before or after opening a link, the browser launch can be hidden or the wrong one can be printed. The report should show every link the app opened in the browser.

Right now the report pulls a single intent off the activity's shadow with nextStartedActivity and prints its action and data. That queue holds every intent the activity started in order. If something else was started first, such as an internal screen, the printed line is that intent and the view intent behind it never appears. The comment says this line is about a link opened in the browser, so the output should match that.

I'll drain the queue with generateSequence over nextStartedActivity, which ends when it returns null. I'll keep only intents whose action is Intent.ACTION_VIEW and print each as a "started:" line. Filtering on the action fits the comment's intent better than printing every start, and the sequence gives the ordering for free. The file probably needs an import for Intent, which still needs a check. One side effect is that the queue is consumed, so anything that reads it afterward gets nothing. A check should cover a run that starts a non-view activity before a link, and confirm the link still prints.